Widgets across the UI route diagnostics through a shared project helper, `Helpers.sharedConfig.log`, and `AvatarSelector` still does this when a seat profile's player icon is missing. Its warning should go through the framework's standard logging, like the rest of the codebase, so the widget no longer depends on that helper.

Today, when `AvatarSelector` walks the seat profiles and finds no matching icon (`select == null`), it reports it through `Helpers.sharedConfig.log` with the tag "AvatarSelector" and a message naming `seatProfile.id`. That helper is the only reason the class imports `app.util2.Helpers`. Elsewhere in the same effort, other widgets such as `SideDeckLayout`, `BackgroundSwitcher` and `DiceRollerWidget` switch those calls to `Gdx.app.log`. So the helper's logging is being dropped in favour of libGDX's own logger, and this file should follow.

The call has the same tag-plus-message shape, so I can switch to `Gdx.app.log` one-for-one. I'll keep the tag and message text exactly as they are and swap the `Helpers` import for `com.badlogic.gdx.Gdx`. I should check that nothing else in the file still refers to `Helpers` before dropping the import. There is little behaviour to test. The useful check is that a profile with no icon still logs under "AvatarSelector" and the selector keeps working.